The user repository no longer builds against the SDK's current `UserDetails` model, whose fields have been renamed. It also crashes when the student-status stream is collected before any user has loaded, because the current value is still null. The repository should compile against the present model and map a user response the same way as before. Watching the student flag should be safe before a user exists, and it should still emit only when the flag actually changes.

Today `studentStatusChanged` reads `userDetailsState` and applies `it!!.isStudent`. The state is nullable and is probably null until a user is created or restored, so anything collecting this flow early throws. I'll switch to `mapNotNull { it?.isStudent }`, which skips the null state. `distinctUntilChanged` then only ever compares real flag values. Mapping null to `false` would be the obvious alternative, but it would report a student status that no user has. One edge case: if the state goes back to null and a new user arrives with the same flag, nothing is emitted. That seems acceptable, but I'll note it.

The `UserDetails` construction in this file uses `token`, `hasAccount` and `accessLevel`. The model now takes `userToken`, `isVerified` and `capabilities`, so those named arguments must change. The semantics stay the same: the account is verified only when the email is non-empty, and a null `isStudent` becomes false. The shared extension mappers the actions now use build the same fields, and this inline construction should stay consistent with them. `onSaveState` gets a non-null `Bundle`, probably to match the overridden signature. The existing `outState?.` call becomes redundant but harmless. Tests should pin down three things: collecting `studentStatusChanged` while the state is null does not throw; it emits once per actual flag change; and the mapped fields for an empty versus set email and a null `isStudent` come out right.